Some local and parameter names in the enter-value dialog presenter are misleading or break Java conventions. A variable called locBay actually holds the whole current location, and the getSlotSpeedDials parameter is capitalized like a type. Rename them so the code reads accurately, with behavior unchanged.

In the stackSlot branch, the presenter reads DataContext's current location into a variable named locBay and then calls getBay() on it. The name suggests it is already a bay, which it is not: it is a ContainerCoordinate. Calling it currentLocation matches the getter and makes the getBay() call read naturally. In getSlotSpeedDials, the parameter SlotType starts with a capital letter, so it looks like a type next to SpeedDialButtonTypeEnum. Lowercasing it to slotType follows the usual convention.

This is a naming cleanup done alongside similar renames in the card, pager and edit-panel classes. I am not restructuring anything. The existing assumption that a current location is set stays as it is. Both renamed names are local, a variable and a parameter, so no callers are affected. A test only needs to confirm that the speed-dial lists returned for BAY and STACK_SLOT are the same as before.